The notification settings screen, like a few other screens in the notifier and locker code, is written with Java 8 lambdas and method references. The project needs to build with a toolchain that does not accept that syntax. Otherwise these modules fail to compile there. The screen must still list launchable apps sorted by label, ignoring case. Tapping a row must still toggle that app's blacklist entry.

Right now NotificationSettings builds a map from each launchable app's package name to its label. It sorts the package list with a lambda comparator that compares labels with compareToIgnoreCase. It then fills a multiple-choice ListView, pre-checks the rows whose packages are in the blacklist, and attaches a lambda click listener that calls setBlacklisted with the row's package and its new checked state. Those two lambdas are the only pieces here that need Java 8 language support. I'll turn them into anonymous classes: a Comparator<String> and an AdapterView.OnItemClickListener. That means importing Comparator, AdapterView and View.

Switching to a different sort or rewriting the listener logic isn't needed. The anonymous classes keep the exact behavior. The captured variables, labels, packages and list, are probably already effectively final, since the lambdas compiled. Anonymous classes under older source levels need them declared final, so that still needs a look. The same conversion is needed elsewhere, for example the button listener in NotificationPreferences and the method reference in LockscreenHostService. A test should pin down that packages come out sorted case-insensitively by label, and that clicking a row adds or removes that package from the blacklist to match the checked state.